The test activity is hard to follow. The payment callback names its response parameter `str`, which says nothing about what it holds. The permission request passes a bare number as its request code instead of the class's named code. The code should say what it means, so the request and its result handling cannot silently drift apart.

The hospitalization payment call hands `SDKCall.CallBackListener.callBack` a string, which is the response, and the code logs it under "deqing==zhuyuan". Calling it `str` hides that. I'm renaming it to `result` in both the signature and the log line. This is purely local to the anonymous listener, so behaviour does not change.

The permission branch collects missing permissions into an array and calls `requestPermissions` with the literal 560. A literal like that tends to get out of step with whatever code the result callback checks. Rather than adding a new constant, I'll reuse `MOTIONCODE`, which this class probably already uses for this request. I still need to look at how it is defined and whether `onRequestPermissionsResult` compares against it. If its value is not 560, the code actually sent changes, so the result handler has to match `MOTIONCODE`. A quick check is worthwhile: grant and deny the permissions, and confirm the result branch still runs and the log still prints the payment response.